On the "Find your networks" screen, the email typed in is checked but never remembered, so the sending step cannot know which address to mail the network list to. The address should be kept once Next is tapped with a valid email. Also, when the screen opens with an incomplete stored address (such as "ann@"), the invalid-email error should show and Next should stay disabled.

Today the Next handler in ExternalNetworkListPromptFragmentModel reads emailInputModel's text, re-checks it with StringUtil.isValidEmailAddress, and only calls goForward(). Nothing writes the address to ExternalOnboarding.userCredentials.email, which the sending screen probably reads to decide where the list goes. So I set userCredentials.email to the validated text right before goForward(), inside the same braces, so an invalid or null input still does nothing.

The second issue is in the input-change logic. It already runs on the edit model itself, since it uses inputText unqualified, but showInvalidEmailError() reaches through the emailInputModel property. If that logic runs while the field is being prefilled during construction, the property is probably not assigned yet, and the error is not shown on the field. Rather than reorder initialisation, I give showInvalidEmailError a model parameter that defaults to emailInputModel, and pass `this` from the change handler. Other callers keep working unchanged. A test should check that the email from a wrong-password sign-in is used when the list is sent. It should also check that a stored "ann@" shows "Please enter a valid email address", leaves Next disabled, and sends nothing.